The generated layout code for the slot list uses several different names for the same building blocks. Depending on the file, the composition-local snapshot is a LocalValueMap, a LocalsMap or a LocalMap. A local key is a LocalKey in some places and a CompositionLocal in others. Node property updates go through NodeUpdater, LayoutUtils, or the Updater helper already used elsewhere. The key-hash step also has a different helper in each file. The code should use one consistent set of names everywhere, so these composables read alike and build against a single API. The rendered slots must not change.

This lambda builds one slot entry. It creates a column with 16 padding and 8 spacing, and a text showing the formatted time range in bodyMedium and onSurface. It then creates a full-width row with 8 spacing, centered vertically, that holds the duration and tags. Each node follows the same pattern. It reads the compound key hash and the current local map, materializes the modifier, and starts a reusable node, either creating it or reusing it. Then it pushes measure policy, locals, key hash and modifier through setter constants from UiConstants.

The problem is naming, not behavior. Here the local map is a LocalValueMap, the setters are NodeSetter, and updates go through NodeUpdater.set plus NodeUpdater.updateKeyHash. The row's hash goes through KeyHashes.apply. The sibling files spell the same calls differently. ScheduleTimeLine already types its locals as LocalMap and its keys as CompositionLocal, but routes updates through LayoutUtils. CalendarComposablesKt already uses Updater.set, but has LocalsMap, LocalKey and a Multibinder key-hash helper. These all describe the same operations, so I want one vocabulary: LocalMap for the snapshot, CompositionLocal for keys, and Updater for setting properties and applying the pending hash. The sibling files already use that vocabulary in places, so converging on it is cheaper than inventing another.

For the setter locals I give them one general function-like type rather than the specific NodeSetter wrapper. I still need to confirm how UiConstants.setMeasurePolicy and its siblings are declared, so that the assignment compiles without a cast. In CalendarComposablesKt the same kind of constant is typed PropertySetter. The combined row helper also becomes one shared name in place of the per-file KeyHashes and Multibinder variants.

There are two distinct key-hash paths, and I keep them distinct. On the column, the code sets keyHash explicitly and then calls a follow-up step, which becomes Updater.apply. On the row, the code calls one helper that takes the hash, the composer, the setter and the composer again. I need to check that Updater.apply does what NodeUpdater.updateKeyHash did. I also need to check that the new hash helper matches KeyHashes.apply in argument order and effect. A silent difference there would break node reuse or saved state without any visible compile error. The setters stay in the same order: policy, locals, key hash, modifier.

This cannot be a single-file edit, because these are shared types. The other generated composables need the same treatment, including ScheduleTimeLine, CalendarComposablesKt and LambdaWrapper, plus whatever other files reference the old names. ScheduleTimeLine also renames its modifier materializer, node constructor and spacer helper. LambdaWrapper switches its contentPadding type and its top/start constants. Any leftover reference to the old names should fail the build, which makes the compiler the main guard.

Beyond a clean build, a test should compose one slot and check the result. The node tree should contain a padded column with the range text and a full-width row with the same spacing and alignment as today. Recomposing with an unchanged slot should reuse the nodes rather than recreate them, which pins down that the key-hash handling still behaves the same.